When I leave an archive by listing a real directory, some archive state is left behind. Entries from the archive I just browsed can still be kept, so they may show up or get in the way when I open another archive later. Leaving archive mode should reset all of it cleanly.

Right now, listFiles(path) checks adapter.mark. When it is nonzero it sets mark back to 0, clears zfiles, closes the tree and sets it to null, and only then starts ListFilesTask. There is now a second collection, rfiles, that holds archive entries next to zfiles, probably for another archive format or view. That reset path does not touch it, so stale entries survive until they are overwritten, or get mixed with the next archive's contents.

The smallest fix is to clear rfiles in the same branch, right beside zfiles. That keeps every piece of archive-mode cleanup in one place rather than clearing it lazily wherever rfiles gets filled. I still need to check where rfiles is declared, that it is never null at this point, and whether any other exit from archive mode also needs to clear it. A test should open an archive, list a real directory, then open a different archive, and check that none of the first archive's entries appear.